Three things go wrong in the note editor. A reminder set exactly one week before is labelled "1 weeks before" instead of "1 week before". The monthly repeat choice names the wrong ordinal weekday: for 14 September 2026, the second Monday of that month, the dialog can offer "third Monday", depending on where the locale's weeks start. Monthly "on every Nth/last weekday" repeats can also land on the wrong date. Finally, on a narrow 320 dp screen the last toolbar button must stay fully on screen. Labels, repeat choices and reachable controls should be correct for every date and locale.

The label code in EditActivity works with a difference in milliseconds. The one-week branch compares that value with 7, so it never matches. A seven-day offset then falls through to the modulo branch and is printed as diff / 604800000 followed by " weeks before at ", which gives "1 weeks before at 10:30". The fix is to compare against 604800000, the number of milliseconds in one week. My existing reminder test uses 3 days and 3 weeks, so it never hits this branch. I'll add a custom "1" week reminder to customReminderLabelsSurviveReopening, on the same 5 April date. That test already checks a reminder that lies across the end-of-March clock change, so the new case runs under the same conditions.

The test should check three things. The stored alarm triggers should come out as d21, d7, d3 at 10:30. After reopening the editor, the labels should read "3 days before", "3 weeks before", "1 week before", in that order. The "On the day" row added afterwards then moves to index 3. I'll leave the stored rows checked at subList(3, 5) and subList(8, 10) unchanged, because those checks cover the first two reminders, and adding a third should not change them.

The monthly ordinal is chosen from Calendar.WEEK_OF_MONTH. That field counts calendar weeks, and the weeks start on the locale's first day, so it is the wrong measure for "the Nth Monday". September 2026 starts on a Tuesday. With Sunday-first weeks, the 14th falls in week 3, so the dialog offers "third". DAY_OF_WEEK_IN_MONTH is the value I actually want: it is 2 for the 14th whatever the locale. ResetNotification has the same mistake. It sets WEEK_OF_MONTH for "first" to "fourth". For "last" it tries week 5 on the locale's first weekday, compares three-letter month abbreviations taken from Date.toString(), and falls back to week 4. Setting DAY_OF_WEEK_IN_MONTH to 1 through 4, or to -1 for "last", replaces all of that, and it no longer depends on getFirstDayOfWeek or on parsing text.

I could try to keep WEEK_OF_MONTH and correct it with the month's starting weekday. That would repeat what Calendar already provides and would still behave differently from one locale to the next, so I won't.

In this file I'll reseed customRepeatDoneRefusedWithEmptyInterval with the fixed date "14 Sep 2026". The test then asserts that item 1 of drnc_spinner_repeat_monthly_on is "Monthly on the second Monday". Its main check, that an empty interval is refused, stays the same. The scheduling side belongs in RulesTest, with second and first Tuesdays and a five-Friday month for "last". EditActivity's later code that restores "last" relies on the "fourth" case offering both "fourth" and "last". With the new field, "fourth" means the fourth such weekday, so that code probably still works, but I should look at it.

For the toolbar, shareFromEditor already opens the editor. Before it clicks share, I'll read edit_iv_delete's position in the window and assert that its left x plus its width does not exceed the decor view's width. This only means something if text has real widths. With Robolectric's default graphics, text measures one pixel per character rather than its real width, and a toolbar that overflows would still pass. So I'll mark the test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I still need to confirm that this run actually uses a 320 dp-wide screen. If it doesn't, the check is weaker than its comment claims.